ComboAdapter decides how the add/minus option buttons look by switching on a hard-coded "goMenuUCR" string rather than the actual build flavour. Every build therefore styles them as goMenuUCR, and kiosk builds never get their own button backgrounds. The styling should follow whichever product flavour is being built.

In ComboAdapter, the button-styling `when` switches on the literal "goMenuUCR". Because of that, the "goMenuKiosk" branch, which sets R.drawable.btn_qty on optionBtnAdd and optionBtnMinus, can never run. Every flavour gets whatever the "goMenuUCR" path produces. The string looks like it was copied in for one build instead of being read from the build, and MenuAdapter, MenuPagerAdapter and ShoppingCartHelper carry the same pattern. I'll move all of them to the generated constant together so the flavours behave the same way across the app.

The fix is to switch on BuildConfig.FLAVOR_product and import com.fenletor.gomenu.BuildConfig. I'm using the generated value instead of a runtime setting in GoMenuConfig because the flavour is fixed at build time, and FLAVOR_product is the name Gradle generates for the "product" dimension. The branch strings have to match the flavour names exactly, since a mismatch quietly falls through to the default. To test it, I'd build the goMenuKiosk and goMenuUCR flavours and check that only kiosk shows the btn_qty backgrounds on the combo option buttons.